Callbacks that extend LogicCallback only receive a LogicBeanInterface in onSuccess. Each one has to cast to its own response bean, and the compiler can't tell when a callback is paired with the wrong response type. Callbacks should declare their response type so onSuccess receives that bean directly.

Today PrizeDetailCallback extends the raw LogicCallback and overrides onSuccess(LogicBeanInterface). It immediately casts that argument to CouponMydetailsRespBean before handing it to handleDetailResponse. Every other callback follows the same pattern, such as PrizeTakeCallback, DetailRequestCallback and CarManageCallback. One of them even carries a comment warning that any other bean type throws ClassCastException. The cause is that LogicCallback gives no way to state the expected bean. I'm parameterizing LogicCallback over the response bean and having each subclass name its bean in extends and in the onSuccess signature. That is better than adding per-call instanceof checks, because the type flows from the declaration.

This can't be done one file at a time. LogicCallback itself has to become generic. Its onSuccess is probably bounded by LogicBeanInterface, which still needs a look. Wherever the framework delivers a bean into onSuccess needs checking too, and so does every subclass. A subclass left raw would still compile against the erased onSuccess(LogicBeanInterface) signature, but it would keep receiving an untyped bean. The explicit casts inside onSuccess become redundant but harmless, so I'm leaving the bodies alone. A test should confirm that a CouponMydetailsRespBean reaches handleDetailResponse unchanged.